In LocationHelper, the SDK version checks compare against bare numbers (19, 17), and the gravity fallback clears a bare hex mask (0x800000). Readers have to remember what each number means. These should read as the named platform constants so their intent is clear, with behaviour left unchanged.

The equality helper gates on sdkInt >= 19, and getAbsoluteGravity gates on SDK_INT >= 17. On older platforms, getAbsoluteGravity returns gravity with bit 0x800000 masked off. The comment already explains that this bit is the relative flag and that START becomes LEFT. Nothing is broken; the problem is readability. 19 is KITKAT, 17 is JELLY_BEAN_MR1, and 0x800000 is Gravity.RELATIVE_LAYOUT_DIRECTION. I will swap each literal for its named constant. These are compile-time constants with the same values, so the generated comparisons and mask stay identical. That includes the pre-17 path, where only the relative bit is cleared whatever the layout direction.

I will also rewrite the comment to name RELATIVE_LAYOUT_DIRECTION next to its hex value. That keeps the START (0x800003) → 0x3 example easy to follow. The equality helper's two branches return the same expression either way, and I leave that as is. A test could pin down that on a pre-17 path, START maps to LEFT and the relative bit is cleared.